The list and grid adapters and the memory-game finish dialog cast every `findViewById` result to `TextView`, `ImageView` or `Button`. These casts are redundant, because the call already infers its type from the assignment target. They add noise and make lint flag redundant casts. The adapters should read cleanly, with no change in behaviour.

In `GrammarRowAdapter.getView`, each holder field is filled with an explicit cast, such as `(TextView) convertView.findViewById(R.id.tTitle)`. The cast is redundant on a generic `findViewById`, which infers the type from the field it is assigned to. I drop the casts and leave the typed fields `label`, `scoreView` and `iconView` to drive inference. The runtime check is the same either way: a mismatched id still fails with a ClassCastException at assignment. The th/vi branch still inflates a layout with no score view, so `scoreView` stays null there, and I keep that comment.

I do the same cleanup in the other adapters and in `FinishRunnable`, so the codebase is consistent rather than half-converted. The inline `((TextView) convertView.findViewById(R.id.tWord))` in `CardAdapter` stays cast, because a chained call has no assignment target to infer from. Nothing new needs testing. Building confirms type inference, and the existing list and dialog screens should render as before.